The hood expansion screen still uses older names that no longer match the rest of the map code: a cancel routine, a GameHolder field that holds a generic "current" object with a finish call, and a tap-flag setter inside the drag handler. Other map views now read the object being edited from one shared field. This screen should follow the same conventions so that entering it clears the edited object in the same way everywhere else does.

Right now the cancel button calls switchController(ControllerId.Hood). Entering the controller checks GameHolder.instance.current, calls finish() on it, and nulls it so it only finishes once. The drag listener's onDragStart calls setTapAllowed(false), so the end of a drag isn't also read as a tap that selects a hood. The other map views (the building view, the highlight view, the base area drawing, hit-testing in MapViewController) now all read GameHolder.instance.editObject for the selected or edited object. This file still points at the old field, so it needs to match. I'll use transitionTo for the controller change, and on entry, if editObject is non-null, call setSelected(false) and then clear it. Keeping the null check and the clear means it still only happens once.

In onDragStart I'll set the dragging field directly and note that Manipulator also sets it right after onDragStart. That assumption probably needs checking. A test should confirm three things: entering the controller with an edited object unselects it and leaves editObject null, cancel returns to the Hood controller, and a drag never selects a hood.